In CampaignsService, the getByHash parameter is named campaignsModel, yet it is a plain String holding the campaign hash. That name suggests a model object and misleads callers and readers. The parameter should carry a name that says what it actually holds.

Right now getByHash takes a String named campaignsModel. It puts that value into GET_BY_HASH in place of ":campaign", builds a GET WynkRequest for PromotionCampainModel, adds the JWT Authorization header and enqueues it. The comment above it already calls the argument the campaign segment, for example "abc" giving "/campaign/abc". So the name is the only thing out of step. Renaming the parameter to campaignHash fixes that. I rename rather than change the type because callers already pass a hash string, and wrapping it in a model would force churn on them for no gain.

This is a pure rename, so behaviour is unchanged. A null argument still makes String.replace throw before anything is enqueued, as the comment says. Because Java callers pass arguments by position, no call sites need to change. The same kind of misleading-name cleanup is happening in the other service classes alongside this one. A test only needs to pin that "abc" still resolves to the same URL with the Authorization header set.